When a user opens a merged favourite (several chat messages saved together) and taps a picture in it, the photo preview opens, but its More menu never offers Save. This happens even for users who are allowed to save pictures. The permission check still runs, yet its result is thrown away, so the option is never listed. Users who may save images should see Save in that menu, and users who may not should still not see it. A test should cover this merged-favourite path.

In ImageOptionButton, the branch for R.string.photo_view_action_more_save calls UserAppAccess.hasImageSaveAccess() and discards the answer. A comment there even says the save option is not listed. Other branches, such as star, add an Option to mOptions. I'll do the same for save, but only when the access check returns true, so the menu still follows the user's permission.

Once Save can appear for pictures from a merged favourite, I also need to look at the detection path that loads the image through Glide. It builds RequestOptions with IMUriLoader.MSG and casts it.second to Int for IMUriLoader.THUM without checking the type. The later save path already guards that cast with "it.second is Int" and sets THUM only in that case. Pictures opened from a merged favourite probably don't always carry an Int as the second element, so the unguarded cast could throw. I'll build the options the same guarded way in detection and update the comment in the save path, which currently contrasts the two, to say they now match.

The test should walk the real flow. Petra logs in and receives a text and a JPEG image from bob, then saves both from the chat as one merged favourite. She opens it, waits until the picture's R.id.icon view is laid out and its ImageView has a drawable, and taps it. The test then checks that FavoritePhotoPreviewActivity opens, taps moreBtn, and asserts that the sheet's option list shows the photo_view_action_more_save text. A matching test for a user without save access would be worth adding if the environment makes that easy.